Three things in the theme store need fixing. On the theme detail screen, a theme whose installed copy is older than the store's version should offer "Update theme". Tapping it should download the new version and then switch the button to "Apply theme", and applying should still work. The "mine" tab must not crash when theme-download, wallpaper-download or wallpaper-update broadcasts arrive before its view exists. A download that hits a missing file on the server must report failure and leave no file behind. Each needs a regression test.

The existing UI test downloads the ocean theme, opens ThemeDetailsActivity with the package name and taps the header's item_btn. It expects that tap to start ApplyThemeActivity. That only covers a theme that is already current. What happens when the saved version is behind the store's is untested. I can reproduce that state by calling DyLocalPrefRepository.saveThemeVersion with one less than ocean.version before the detail screen is built. The test then pins three things: the button first reads "Update theme", a tap runs the update, and the button later reads "Apply theme". After that, the existing tap-to-apply path continues unchanged. The detail screen's handling of an outdated theme probably needs work to get there, and I still need to check how it tells the two states apart.

The mine tab is DyProfileFragment. It listens for local broadcasts whose actions are built from the com.dy.theme.action.ACTION_ prefix. Its receivers can fire while the fragment is created but has no view. If a reload touches views in that window, the failure lands in a coroutine on lifecycleScope and surfaces as an uncaught exception rather than a failed assertion.

So the test hosts the fragment in a plain FragmentActivity with its max lifecycle capped at CREATED. It installs an uncaught-exception handler on the thread to collect errors and then sends the three broadcasts synchronously. It waits until the fragment scope's Job has no children left, which means every reload has finished. Then it restores the handler and asserts the error list is empty. I prefer capping the lifecycle over racing real timing because the no-view state then holds deterministically. The fix itself should probably make the reloads skip or defer view work when no view exists, rather than dropping the broadcasts.

The download helper also needs a guarantee. A request to a path the test server does not serve must call back with false, and the target file must not exist afterwards. Otherwise an error body could be saved as a theme archive and treated as a success. I'll check ApiService.downloadFile for how it treats a non-success response and whether it removes a partial file. A data-level test can pin this against the local theme server with a missing.zip path, with no UI involved.